The file-transfer callback methods (readChunk, sendChunk, onTransferDone) have inconsistent, misleading parameter names wherever they are implemented. Names like ticket, httpStatus, messageText or fileName suggest meanings the parameters don't have, and each implementer uses different ones. Give every implementation, in the chat screen and elsewhere, the same descriptive names so the callback contract is clear and readable.

ChatScreen implements the transfer callbacks twice: once in an anonymous inner implementation and once on the class itself. Both are stubs. readChunk returns null, sendChunk returns 0, and onTransferDone does nothing. Their parameter names are arbitrary and disagree with each other. The inner readChunk says (ticket, length, instance, requestFlagsOut), while the outer one says (ticket, h, fileName, requestFlags). sendChunk's seven parameters are named kind, content, subject and similar in one place and messageText, senderName, fileName in the other. None of this changes behaviour, but it misleads anyone reading the callback.

I'll settle on one naming everywhere. readChunk takes (offset, length, lock, total). onTransferDone takes (location, name, result). sendChunk takes (key, signature, name, size, offset, data, lock). The other class that implements FileTransferCallback gets the same names, so all implementers agree. Java doesn't bind parameter names across an interface, so types and order stay untouched and no callers need edits. The interface declaration itself probably deserves the same names and still needs a check. The bodies stay stubs, so there is no new behaviour to test beyond confirming that everything compiles.